The partner statistics report (the list behind `ReportcopartnerstatManagedBean.getReportcopartnerstatList`) has no test coverage for the case where a 神州行 recharge comes in through 支付宝 (transfer type 63) and there are no bank rows for the day. We want a regression test that shows the report still produces the 神州行 subtotal and sums such recharges correctly, at half their recorded quantity.

The existing tests in this report test class set up channel and partner statistics and check totals and rates, but none of them touch the partner statistics list built from `accountitem` rows. I want to insert a single `accountitem` row for DAY: accounttype 'C', bizchanneltype '30', transfromtype '63', direction 'C', transtype 'L', quantity 3. Then I call the bean with `card_accountitem.fromdate` and `card_accountitem.todate` both set to DAY and read the `datas` request attribute. I expect three rows, with the second labelled "(小计)神州行" and the third carrying a transqty of 1.5. That pins both the grouping and the halving. I compare the float with a 0.001 tolerance.

The test deliberately has no bank rows, because I want to see what the report does when only this kind of row exists. I'm inferring that '30' maps to 神州行 and that channel 63 is counted at half. The expected numbers come from how the report currently behaves, so this documents existing rules rather than changing them. Because the test inserts into `accountitem`, the cleanup method also has to delete `accountitem` rows for DAY. Otherwise they leak into other tests or into reruns.